The label routines in EB_REPORT_WRITE_cl, and in many similar routine classes, end with a literal -1 for both the stored _Sys_ReturnTo value and the return value. Elsewhere the same code already compares results against LABEL_NULL. The magic number hides what the routine means by "no further label, carry on" and can drift from the constant if its value ever changes. Every normal label exit should say this through the named runtime constant, so the return paths read the same everywhere and behave exactly as they do today.

In EB_REPORT_WRITE_cl, main and the labels lbl_globalValidate, lbl_tableValidate and lbl_tableOperation finish with `_Sys_ReturnTo = -1; return -1;`. In main this also happens on the early exits taken when `_validationError` equals 1L. Yet main already checks `_Sys_PostGlobus != LABEL_NULL` after calling lbl_tableOperation. So the same code writes the "no further label" sentinel as a bare literal in one place and as a named constant in another. Comments in sibling classes say LABEL_NULL is -1, and CHK_PAR1_cl also has a bare -2 that its comment identifies as LABEL_STOP. The aim is to name the intent. Behaviour should not change.

I'll swap each literal -1 in these return sequences for LABEL_NULL. That covers both the assignment to _Sys_ReturnTo and the returned value. Going the other way, and turning the LABEL_NULL comparison into -1, would keep the numbers consistent but throw away their meaning. A shared helper that sets and returns the value would change the shape of every routine, which is more than a readability cleanup needs. Because LABEL_NULL is probably the same -1, invoke() should still route these results exactly as before, but I want to confirm its value in the runtime.

The same literal pattern appears across many routine classes: comparisons against -1, `return _Sys_ReturnTo=-1`, and the -2 stop return. All of these should move to the named constants so nothing inconsistent is left behind. Any check that still compares against a literal, such as EB_CHECK_REVERSAL_POSTING's `-1 != ...`, also needs a look. Tests should confirm that each label still returns the LABEL_NULL value, and that a validation error in main still returns early without running lbl_tableOperation.